Pull-to-refresh on the list and scroll views goes wrong in two everyday cases. If a drag begins on a clickable child, such as a button inside a list row, the pull does not start where the finger went down. A short pull can then trigger a refresh it shouldn't, or the header can show the wrong state. If the system cancels a gesture instead of the finger lifting, the pulled header is never released. A refresh that the user earned never fires, and the header is left hanging. Both views should measure a pull from where it really began and should treat a cancelled drag as a release.

Right now PTRListView and PTRScrollView do all their pull tracking in onTouchEvent. They set hasMoved, hasReachedTop, downY and lastY on the down, update the header on moves, and call onRelease only on ACTION_UP. When a child, for example a row's button, consumes the ACTION_DOWN, the parent's onTouchEvent never sees that down. If the parent intercepts the drag later, its moves arrive with downY and the flags still set by whatever gesture came before. That stale origin makes the pull distance wrong. A 20-pixel drag can look like a long one, or the other way round. Separately, ACTION_CANCEL goes nowhere, so a gesture cut off by the system never runs onRelease.

The parent always gets every down through onInterceptTouchEvent, even when a child ends up taking it. So I'll override onInterceptTouchEvent in both views. On ACTION_DOWN it resets hasMoved and hasReachedTop, sets downY and lastY from the event, calls updateHeaderStatus, and then defers to super so the interception behaviour stays the same. Doing the reset there, rather than guessing an origin from the first move that reaches onTouchEvent, keeps the real start point. When the down does reach onTouchEvent, it sets the same values again, which is harmless. For cancel, I add ACTION_CANCEL as a fall-through into the ACTION_UP branch. Then a cancelled pull that was past the threshold refreshes, and one that wasn't just snaps back, the same as a normal lift.

I want the two views to stay in step, so each gets an identical change. Comparing with ev.getAction() and not the masked action matches the style already used in onTouchEvent. Single-pointer downs are fine with that.

The tests should pin down both fixes. For the list, after an earlier refresh, feed an intercepted down at 380 and then a move and up at 400. That is only a 20-pixel pull, so the refresh count must not change. Next, a direct down-move-move ending in ACTION_CANCEL must refresh. For the scroll view, a plain tap at 380 leaves stale state behind. An intercepted down at 10 followed by moves to 400 and an up must then refresh. After that, a cancelled long pull must refresh a second time. A small helper will call onInterceptTouchEvent with a fresh down to stand in for a child taking it.